The mall label list can't be created from a screen. Its only constructor is protected, takes nothing, and hands no context to the base adapter. Callers need to build it for a given screen so that tapped labels show as chosen and a fourth pick is refused.

Right now ShopMallLabelsAdapter has a protected no-argument constructor that passes null to BaseRecyclerAdapter. No screen can instantiate it directly. The adapter also never holds the context it needs to resolve colours for a chosen label, or probably to show the toast when a fourth label is refused. The base class already accepts a context argument, so the simplest fix is to make the constructor public and take a Context to forward to it. Keeping the null path and adding a setter later would leave a window where binding runs without a context. I still need to check whether anything relied on the old protected constructor, such as subclasses or reflection.

A Robolectric test should pin down the behaviour. Build the adapter on an Activity and feed it four CfgData labels. Bind and click each one in turn. Then assert the toast text about choosing at most three, that exactly three items are chosen, and that rebinding the first label renders its name in the chosen white text colour.